The unread-notification badge on the course screen's bottom navigation does not reliably sit on the notification tab. It is always attached to the fourth tab, so when the set of tabs differs, or the tabs are in a different order, the count shows on the wrong icon. With fewer tabs, opening the screen can crash. When notifications are enabled for the user, the badge should always sit on the notification tab, whatever other tabs are present. It should stay hidden until a count arrives. Users depend on this badge to notice new notifications.

Right now, when `amphiConfigProperties.disableNotification` is present and false, the badge setup gets the `BottomNavigationMenuView` from `bottomNavigationView` and takes `getChildAt(3)`. It casts that to `BottomNavigationItemView` and inflates `R.layout.notification_badge` into it. The code's own comment says this only works if the notification item lands at index 3. That depends on how many tabs come before it and in what order. If there are fewer than four children, `getChildAt(3)` returns null and the non-null cast throws. If there are more tabs, or a different order, the badge lands on a different tab. The block also runs before the `try` that follows it, whose failure mails the stack trace and opens `TechDef`. That `try` probably still changes the bar, so indexing before it is fragile.

I'll look the item view up by its menu id, `item_notification`, with `findViewById` on the menu view. The item view's id should match the menu item id, so this finds the right tab no matter where it sits. I considered computing the index from the menu's items, but that is more code for the same result, and it still breaks if the views are rebuilt. I'll also move the whole block to after the `try`/`catch`, so the lookup happens once the bar is fully set up. The badge is still assigned to `notificationCountText` only here and still starts `View.GONE`, and the count callback fills it later.

One edge case needs a look. If the notification item is never added while the config still enables notifications, `findViewById` returns null and `addView` will throw. The conditions guarding the item and the badge should stay in step. A test should put the badge on the notification tab with different tab sets, including fewer than four tabs, and check that it starts hidden.